The verification code screen no longer matches the rest of the app. It still reads the user's phone number and id through accessors that other screens have stopped using, and it holds received SMS codes in a subject type whose name is unclear. The screen should build against the current user model and a standard RxJava subject. It should still show the "code sent" status with the phone number, and resend should still only happen for a user with an id.

Right now `VerificationCodeActivity` builds the "code sent" status from `user.getPhoneNumber()`. It guards resend with `user.getUserId()`. It keeps `codeSubject` as a `d.d.j.a_2`, created with the unclear `b()` factory. The related screens are moving to `getPhone()` and `getId()` on the user and to plain RxJava types. `WelcomeActivity` already maps the same `a_2` holders to `PublishSubject`. So this class probably stops compiling unless it follows suit.

I will switch to `getPhone()` and `getId()` with no change in logic. The null and empty check before resending stays exactly as it is. I will also declare `codeSubject` as `PublishSubject<ValueHolder<String>>` using `PublishSubject.create()`. That matches the choice made in `WelcomeActivity` rather than `BehaviorSubject`, which `BookingStatesActivity` uses for its other subject type. A publish subject does not replay, so a code that arrives before `observeReceivedCode` subscribes is dropped. I still need to check that the subscription is in place before `onCodeReceived` can fire.

A test should pin three things. The status text contains the phone from `getPhone()`. Resend is skipped when the user is null or the id is empty. A code pushed through `onCodeReceived` reaches the subscriber.